The bike sensor state keeps speed and cadence readings in fields whose names say something else. The speed lives in a field called lastEventTime, and its timestamp in eventCount. The cadence timestamp is called startTime. This misleads anyone reading or changing the staleness checks. Rename everything so each name says what the value actually holds.

Right now, when a calculated speed arrives, the speed listener stamps System.currentTimeMillis() into controller.eventCount. It then feeds that time and the km/h value into distanceFilter and stores the smoothed result in lastEventTime, clamping negatives to zero. The cadence listener does the same with startTime. HeartRateProvider compares getStartTime() and getEventCount() against now with a 3500 ms window and reads speed through getLastEventTime(). The behaviour is fine. The names just invert meaning: "eventCount" is a time and "lastEventTime" is a speed. distanceFilter smooths speed, not distance.

I'll rename the fields, filter and getters to speedTime, speed, speedFilter, cadenceTime, getSpeedTime, getSpeed and getCadenceTime. I'll update the listeners and the HeartRateProvider loop to match. I'm renaming rather than adding aliases so that no stale name lingers. Nothing numeric should change. A test should still show speed cleared after 3500 ms of silence and negative filter output clamped to 0. Other callers of the old getters probably exist and still need a search.